The code calls a helper class named ConversionUtils from several different packages for things like MAC formatting, dp-to-px, date formatting and random IDs. The registration screen should use the same single shared device utility as the rest of the app, so there is one consistent place for these helpers.

Right now the account registration screen imports ConversionUtils from app.device.common.net.util. It uses it only to format the gateway MAC it finds in the search result. That MAC is put in parentheses in routerMac when the device MAC is non-empty. Other files pull a ConversionUtils from other packages, such as lib.common.app.device.util, app.device.base.common.util and app.device. So the same helpers are spread across package paths. The plan is to move every caller to app.device.DeviceUtils instead of fixing each import to some surviving ConversionUtils.

In this file that means swapping the import and the one formatMacAddress call. The empty-check and the parentheses stay as they are. DeviceUtils needs to offer formatMacAddress with the output the old helper gave, and callers in other files need the same for dpToPx, formatDateTime, parseDateTime and randomNumber. Files not yet updated probably still need a look. A test should confirm that a raw MAC formats the same as before and that the screen text keeps its parentheses.